Across the app's activities and adapters, Volley string requests are built with a bare integer as the HTTP method, such as `1` for POST. In one activity, a comment saying "method 1 is POST" is the only thing that explains it. A reader has to remember Volley's internal numbering to tell what verb each call sends, and a mistyped number would compile without complaint. The wanted outcome is that every request states its HTTP method by name. The requests must keep sending POST to the same endpoints with the same bodies.

Right now MismatchCropsActivity builds three StringRequests, to GetMismatchSuvayNo, GetMismatchSubDivisionNo and GetMismatchCrops. Each one passes the literal `1` as the first constructor argument, and each has a "method 1 is POST" comment above it. The same pattern shows up in CropImageGetDataActivity, OtherLandsEntryActivity, CropDetailsSelectionActivity and StandingAdapter. Volley already defines named constants for the verbs in Request.Method, so I'll use Request.Method.POST. It has the same value as the literal, so nothing changes on the wire.

Where a file imports RequestQueue, Response, RetryPolicy and the toolbox classes but not Request, I need to add an import for com.android.volley.Request. StandingAdapter refers to Volley through fully qualified names, so there I'll write com.android.volley.Request.Method.POST to match its style. Once the constant names the method, the explanatory comments are redundant and can go. I could define my own app-level constant, but that would just repeat what Volley already provides. There is one thing to watch for: a file that already has an unrelated class named Request would clash with the new import, so I should check that each file compiles. More files use this pattern, and they probably need the same edit. I should search the project for `new StringRequest(1` and any other integer method arguments. There's no behaviour change to test, so a clean build and a quick check that each endpoint still receives a POST should be enough.